MenuButton takes an X position in its constructor, but the value is ignored: every button is placed at x = 50 no matter what the caller passes. Callers need to be able to position buttons horizontally, so the button should honour the X coordinate it is given.

Right now MenuButton keeps a field `x` initialised to 50f. The constructor assigns `y` and `baseY` from pY but never reads pX. Both the background Sprite's setBounds call and the hit-test Rectangle in `bounds` use a hard-coded 50f as well. So a caller asking for any other horizontal position gets a button drawn and clickable at 50 anyway. I'll drop the default initialiser, assign `x = pX` next to `y = pY`, and use `x` in both the sprite bounds and the rectangle. That keeps the drawn area and the clickable area in agreement, which matters more than the exact value.

The vertical slide only touches `y` and `baseY`, so moving `x` shouldn't interact with it. Other places in the class may still hard-code 50f, for example label drawing or per-frame bound updates. Those need a look, and so do the callers such as MainMenu: any that already pass something other than 50 will now actually move. A test should construct a button with a non-50 X and check that both the background position and `bounds.x` match it.